The camera fields on SybeRoFragment have opaque names such as Ooooo00 and Ooooo0o. Because of them, code that reads the camera facing and orientation, like the preview rotation setup in PreviewBeautyTask, is hard to read and easy to get wrong. The fields should carry descriptive names, and every place that reads them should be updated so nothing else changes.

PreviewBeautyTask works out the preview rotation from the display rotation in degrees (i) together with the fragment's camera facing and orientation. When facing is 1, the front camera constant, it adds the degrees. Otherwise it subtracts them. It then takes the result modulo 360 and passes facing == 1 as the mirror flag. Today it reads these values through SybeRoFragment fields named Ooooo00 and Ooooo0o. The meaning of each field comes only from a Chinese comment grouping "camera id, facing, orientation", so a reader has to map Ooooo00 to facing and Ooooo0o to orientation by position.

I am renaming the fields on SybeRoFragment to cameraId, cameraFacing, cameraOrientation and so on. This task then has to switch its log line, its two locals and its mirror check to the new names. The arithmetic and the Log.d text stay exactly the same. I'm only renaming, not replacing the fields with a camera-info object, because this task and the other callers read plain public ints and a rename keeps the change mechanical. Every other reader of these fields has to change with them. A sibling task's comment also wrongly names OoooOOo where it means the facing check, so it should say cameraFacing. No new test logic is needed beyond checking that front versus back rotation and mirroring behave as before.